The error-event field selector no longer lines up with the MobileErrorEvent class. It casts to a field enum and reads placeholder members (firstValue through tenthValue) that do not match what the event probably exposes now. As a result it fails to build, or pairs the wrong values with the names. Each reported field name must carry its own value, such as table name, timestamp, reason or user id, or error analytics become wrong.

Right now StateFieldSelector.f casts its argument to MobileErrorEvent.Fields, reads getFieldName(), and switches on the ordinal to pick event.firstValue up to event.tenthValue for cases 0 to 9. The default branch throws for anything past 9. Those generic names say nothing about which value belongs to which ordinal. The event's nested enum is probably _Fields, and its members are probably named tableName, ts, deviceModel, homeId, deviceId, event, reason, shortReason, userId and appClass, in declaration order. So the selector needs the _Fields cast and a per-ordinal mapping to those members. I'm keeping the ordinal switch rather than looking fields up by name, because the sibling selectors for the screen-view, button-tap, section-toggle, session and installation-feedback events get the same treatment and stay consistent with it.

The real risk is ordering. The switch trusts that ordinal n matches the nth declared constant. For example, event at 5, reason at 6 and shortReason at 7 must match the enum exactly, and I still need to check that against MobileErrorEvent. The default throw stays, so an eleventh constant still needs its own case. A test should build an error event with distinct values and run every _Fields constant through f. It should assert that each field name pairs with its own member's value, so a swapped pair fails at once.